In the home page fragment's click handler, the local strings holding the H5 page addresses are named webView and webView2. Those names suggest view objects, not URLs, so the handler is harder to read. Rename them to describe which page each URL opens. Behaviour must stay exactly the same: same addresses, same token parameter, same navigation calls.

In the click handler of HomePageFragmentV3, the normalTitle case builds a string from RequestUrlMap.BaseH5Url plus the makeMoneyStrategy.html path. It appends the stored token from SPUtils, which defaults to an empty string. It stores the result in webView2 and passes it to navigationToMallWebDetailActivity with the extra false, false arguments. The integral case builds the integralSign.html address with identification=APP, stores it in webView, and passes it with context and a single false. Neither name says what it holds, and the "2" suffix only exists to avoid a clash between switch cases. I'll rename them to moneyUrl and signUrl after the pages they open. I'm renaming rather than inlining the expressions, because the token concatenation is long and the comment above it explains the empty-string default.

Each variable sits in its own case and is used only in the next call, so the rename is local. I won't touch the mActivity versus context argument difference or the different overloads. There is no behaviour to test. A check that the same URLs still reach the web detail activity is enough. The sibling V4 fragment gets the same kind of rename for its bean casts, so the naming stays consistent across the two.